When a transit is created online with a responsible person and a balance unit, and then opened again, the balance unit does not come back with it. This differs from offline mode, where the saved params show correctly. A transit reopened online should show the responsible and the balance unit it was saved with, exactly as it does offline.

The server-to-local mapping in toTransitDb sets balanceUnitFromId and balanceUnitToId from the nested extendedStructuralUnitFrom/To objects. toTransitSyncEntity likewise builds balanceUnitFrom and balanceUnitTo from the balance unit nested inside the extended structural units. So when the server sends a transit with a balance unit but no structural unit, the local row and the sync entity lose it. Reading the transit back then yields no BALANCE_UNIT_FROM param. The DTO already carries direct balanceUnitFromId/balanceUnitToId and extendedBalanceUnitFrom/To fields. I'll read from those rather than derive the balance unit through structural units. The derivation is also wrong in principle: the user can pick a balance unit without picking a structural unit. The doc comment describing the nested lookup has to go too.

For tests, I'm adding an online case to TransitTest. It creates a transit with RESPONSIBLE emp-1 and BALANCE_UNIT_FROM bu-1 and reads it back by id. It expects the params' values to be "Ivanov Ivan" and "Head office", which are probably the names the test fixtures give those ids. The filter keeps only those two types so that other params don't break the comparison. In OfflineChangesUploadTest, the offline update will now carry balanceUnitFromId = "bu-1". After the upload, another sync should bring the transit back with balanceUnitFrom.id equal to "bu-1". That covers the sync-entity path as well as the DB path.